The bonus ticket presenter's change-email call no longer compiles against the tickets interactor. The subscriber it passes declares a wildcard list of events, which doesn't match what loadTicketsByFilter now emits. The screen should build again and keep its current loading and success behaviour.

BonusTicketPresenter sends the change-email request through ticketsInteractor.loadTicketsByFilter and passes it to subscribeObservable with an anonymous SingleSubscriber typed as List<? extends EventInfo>. The interactor's result type is probably now List<EventInfo>. If so, the subscriber's generic argument no longer lines up with the Single's element type, and the call fails to type-check. I'll confirm the interactor's exact signature before relying on that. The simplest fix is to make the subscriber and its onSuccess parameter use List<EventInfo>. Widening subscribeObservable's bounds would touch shared base code for a local mismatch. An unchecked cast would only hide the problem.

The returned tickets are ignored here. Only success or failure matters, so the concrete list type has no effect on behaviour. The onError and onSuccess bodies stay the same: the null check, hiding the loading indicator, and notifying the view. A test should pin down that a successful emission calls showLoading(false) and then onSuccess on the view, and that an error also hides the loading indicator.